The scanning screen's status bar setup goes through a StatusBarHelper wrapper whose methods have unclear names like OClwxoWS, X3utnJzBtc and wYTmP4pU. This makes the screen hard to read and maintain. The screen should call the ImmersionBar library directly and behave exactly as it does now.

In initView, ScanningInternetLibActivity builds the bar with StatusBarHelper.immersionBar(this). It passes must_top_any through OClwxoWS, but only when that view exists. It passes statusBarColor to X3utnJzBtc and finishes with wYTmP4pU. Going by how the other screens use the same calls, these line up with ImmersionBar's titleBar, statusBarDarkFont and init. I want the real library API here so a reader can tell what each call does. I am making the same swap across the other status-bar screens, such as WiFiSafeActivity, RemoveObstaclesFragment and the Found* activities, and the remaining files still need a look.

I keep the apply block and the null check on must_top_any, so layouts without that view still skip titleBar and nothing fails. statusBarColor is passed as before, and init still runs after the configuration. The import of StatusBarHelper is replaced with com.gyf.immersionbar.ImmersionBar. The project also needs to depend on that library, which I still need to confirm. A test should check that the screen opens with and without must_top_any, and that the top view gets padding equal to the status bar height.